The `ItemList` and `BlockList` registry fields have names that are case variations of one another (`BOrEALisexPANsIoN`, `boreAlISeXPANsION`, and so on). Nobody can tell from a test which block or item is being placed, and a single wrong letter silently picks the wrong object. Each registry field should have a name that describes the block or item it holds. The tests and the registrar should read clearly, so that a mistaken reference is obvious at a glance.

Right now this stat test places its bank with `ItemList.BOrEALisexPANsIoN` and its furnace with `ItemList.boreAlISeXPANsION`. The two names differ only in letter case, and the only way to know which object each one holds is to follow the field back to where it is assigned. The registrar has the same problem. It assigns `new HolographicTextBlock()` to `BlockList.BOrEALisexPANsIoN` and `new AuctionBlock()` to `BlockList.boreAlISeXPANsION`, so the spellings collide across both lists as well. I am not confident these tests place what they claim to place, and any future edit is one keystroke from a mixup.

The fix is to give every registry field a descriptive name and update every reference in the same change. For this file, that means placing `ItemList.oneBank` in the two bank tests and `ItemList.oneFurnace` in the furnace test. The test logic stays exactly as it is: the positions, the facing set through `field_70177_z`, and the assertions about TIME, energy levels and container slot counts. Only the way each object is named changes.

One rename at a time would leave the project half-converted and unable to compile. So everything gets renamed together: the registrar's `initBlocks`, including the conditional autosieve assignment, `OneFurnaceWithBotaniaTest`, `MachineBlocksTest`, and any other readers, which I still need to find and check. A few fields have no obvious meaning, so they get neutral names such as `item29` or `block17` rather than guessed ones. No new test is needed. The existing tests already confirm that a bank and a furnace come out of these stacks and behave as before, and once the names are fixed they read correctly.